The panel activity's code for showing a fragment calls the fragment manager and transaction through short names that are unclear (a1, x, t, g, i). They probably do not resolve against the public fragment API, so the code neither builds against it nor reads clearly. The showing behaviour must stay the same: pop the no-back-stack page, slide the new one in, tag it for the back stack, and log any failure.

Today showFragment runs everything inside runCatching. It first pops the entry tagged FRAGMENT_TAG_NO_BACK_STACK with flag 1, which I read as the inclusive pop. It then sets the slide animations, allows reordering, and puts the fragment class into R.id.fragment_container with its name as the tag. It adds the transaction to the back stack and commits. The back-stack tag is FRAGMENT_TAG_BACK_STACK when the bundle is null or "is_add_to_backstack" is true. Otherwise it is FRAGMENT_TAG_NO_BACK_STACK, which the next call pops. The only problem is that each call goes through an unclear name, so I am mapping them one to one onto popBackStack, setReorderingAllowed, replace, addToBackStack and commit. I keep the arguments, the order and the flag value 1 exactly as they are, because any reordering would change which page is popped.

This goes with the wider cleanup in which AsrClient becomes KitEventBus and the k2 types move to the kit package. The other callers of those types need the same treatment. A test should check three things. A page shown with a bundle lacking the key is replaced by the next one rather than left on the stack. A page shown with a null bundle stays poppable. A failing transaction is logged and does not throw.